Tests cannot check whether text is readable against what is actually drawn behind it. On a small phone the multiplication-table screen and the quiz screen may show rows, questions, answers or the result record too faintly. We want tests that fail when such text's contrast drops too low.

The test helper class Views already has helpers for finding views by text or name, advancing time, reading the shown dialog and computing a question's product. Nothing in it says how a TextView looks on its real background, though. A background can come from a parent, a drawable or a state colour, so comparing the text colour with one view's background colour could miss the real case. I'd rather render the whole root view into an ARGB_8888 bitmap and read the pixel at the text's location in the window. Its top-left corner should hold no glyph, so that pixel is the background as drawn. From there I take the WCAG-style ratio: the higher luminance plus 0.05 over the lower plus 0.05.

This only works with Robolectric's native graphics, so the javadoc says so, and callers mark their tests @GraphicsMode NATIVE. One edge case: a zero-size root would make Bitmap.createBitmap throw rather than give a reading. The tests then check for a ratio of at least 3 on the first table row after TEST, the question and typed answer in the resting, wrong and right states, and the record in the result dialog.